The upload method's parameters are named currAttachment and uploader across the API interface, its implementations and the no-permission stub, and the screenshot callback uses screenshotFile for a path string. These names mislead readers about what is passed. Rename them so each name says what the value is.

On ApiInterface, uploadFile takes an ImageAttachmentModel named currAttachment and a FileUploadRequest.FileUploadProgressCallback named uploader. Nothing about it is "current", and the second argument is a progress callback, not something that uploads. The same names appear in the stub that always logs the V2 attachments target, and in ApiAdapter, which passes them to createAttachmentMetadata, network.uploadFilesV2 and network.uploadFile. I'll rename them to attachment and progressCallback. I'm keeping it a rename rather than reshaping the signature, because callers and the V2/direct branching should behave as before.

The same misleading-name problem shows up in FeedbackActivity.screenShotTaken, where screenshotFile is actually a path string handed to ImageAttachmentModel. It becomes screenshotPath. Parameter names in Java don't affect overriding or callers, so I only need each implementation to stay consistent internally. Any other implementors of ApiInterface probably should get the same names too. No behavior changes, so the existing tests should pass unchanged.